The Bluetooth scale helper registers a receiver for adapter state changes every time it is initialised and never releases it. Calling init twice leaves two receivers alive, and stop() keeps listening afterwards. This can leak the context and update isOpenBle after the helper is meant to be idle. Only one receiver should be active at a time, and stop() should end the listening.

Right now init builds a local BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED and registers it on mContext. Nothing keeps a reference to it, so nothing can unregister it. stop() only calls scanLeDevice(false). Each init call therefore stacks another receiver on the context. Each one keeps the helper reachable and keeps writing isOpenBle, and after stop() the receiver keeps running until the context itself goes away.

I'll make the receiver a field on the helper. Before init registers a new one, it unregisters the old one, so a second init replaces the first receiver instead of adding to it. stop() unregisters it and nulls the field. Nulling matters: a repeated stop(), or an init after stop(), must not unregister the same receiver twice, because Android throws IllegalArgumentException for an unregistered receiver. The null checks cover both cases. In init the unregister sits inside the existing try, so a failure there would fall through to sendError("Initial exception").

A test should check three things: after two init calls only one receiver is registered, after stop() no receiver remains, and calling stop() twice does not throw.